The app's key-value store helper is called CacheUtils2, and its getters carry a stray "2" suffix (getString2, getBoolean2, getLong2). Every caller has to remember these odd names. The store is one SharedPreferences file. I want it named for what it is, with plain getter names, so call sites read naturally.

CacheUtils2 is a lazy singleton that wraps one SharedPreferences file, "home_time_cache", and keeps objects as JSON through Gson. Its writers are already named putString, putBoolean and putLong, but its readers are getString2, getBoolean2 and getLong2. getObject calls getString2 internally. This is purely a naming problem, and nothing about the stored data needs to change. The file name and the keys, such as "key_pin_code", "key_pin_code_open", "device_id", "active_id" and "key_global_config", stay exactly as they are, so existing installs keep their values. I am renaming the class to PreferenceUtils and dropping the suffix. I am not adding a new wrapper and keeping the old one as an alias, because two names for one store is the confusion I am trying to remove.

The rename touches every caller. That includes PinLockDialog's read and write of the PIN, AppConfigManager, SplashPresenter, PinLockCallbacks and SettingsTest. Other call sites probably exist and still need to be found, including wherever init is called. The tests should confirm that a set PIN and the lock flag read back through the new names.